The generated Tars structs in this package, MiniCharacter among them, do not agree on which codec library they use. One file imports from shared.tars.wire.codec, siblings import from tars.codec.wire.support or from packages with unclear short names, and all of them extend com.tars.tup.tars.TarsStruct. Because of this they cannot all build and run against a single Tars runtime. Every struct should use the standard Tars Java protocol library for its base class, streams, displayer and equality helper. Wire tags and field semantics must not change, so existing peers keep decoding the data correctly.

MiniCharacter imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from shared.tars.wire.codec. It extends com.tars.tup.tars.TarsStruct. Its equals compares all fourteen fields through TarsValueComparator.equals. The sibling structs do the same job with different imports. MiniMaterial and MiniMaterialType pull from tars.codec.wire.support. MiniScene imports classes with unclear names like c_2 and b_2 and calls single-letter methods such as i, t, g and F. That leaves at least three incompatible codec namespaces behind otherwise identical generated code.

I am moving each struct onto com.qq.tars.protocol. The streams and TarsStructBase come from the tars subpackage, and TarsDisplayer and TarsUtil come from util. For MiniCharacter this means changing the imports, extending TarsStructBase, and replacing every TarsValueComparator.equals call with TarsUtil.equals. I considered a small adapter package that re-exports the old names, but that would only hide the split, so I am not doing it. Pointing every file at the one real library keeps the generated code readable and makes it look like standard Tars output.

The stream classes keep their simple names, TarsInputStream and TarsOutputStream, so the writeTo and readFrom signatures in MiniCharacter may not need edits. I still need to check that the method names in those bodies exist on the new stream classes. In MiniScene they do not: i and t become write, g becomes read, and F becomes readString. TarsUtil.equals also needs overloads for every field type used here. These are probably int, long and String, and I should confirm it before relying on the build. Each field must keep its tag, 0 to 13 in field order, because the class comment warns that peers will decode wrong values if writeTo and readFrom list different tags for a field. Equality must still cover all fourteen fields, so entries that differ only in createTime stay unequal. The other structs get the same treatment, and MiniScene needs its method calls rewritten as well as its imports.

A test should build a fully populated MiniCharacter, write it to a TarsOutputStream, and read it back. It should then check that every field survives with its tag intact and that the two objects compare equal. A second case should change only createTime and expect equals to return false. A similar round trip for MiniScene would confirm that the renamed read and write calls still honor the optional-tag behaviour.